The company filter panel's confirm callback is typed with a project-specific callback interface that the rest of the ranking code, which already uses RxJava, does not. Callers should be able to pass RxJava's standard `Consumer<Void>`, keeping the rank screen consistent and free of the extra callback dependency.

Today `GmRankFundDimensionView` keeps `confirmCallback` as a `callback.ResultConsumer<Void>`, and `setGmRankFundListener(DimensionListener, ResultConsumer<Void>)` sets it, though the field itself is package-private. Its doc says it is called with null on confirm and on the auto toggle, and that anything it throws is printed and swallowed. The surrounding screen and dialog already build on RxJava (`bindLifecycle`, `compose`, observers), so `io.reactivex.functions.Consumer<Void>` fits, and switching the field and setter type is enough. I am not writing a new interface, because RxJava already has one.

`Consumer.accept` declares `throws Exception`, so the confirm and auto handlers must catch `Exception`, not something narrower, to keep the documented print-and-swallow behaviour. That still needs a look. Whoever calls `setGmRankFundListener`, probably `GmRankBuyDialog`, has to pass a `Consumer` now. A test should check that both buttons call the callback with null, and that an exception it throws does not stop the rest of the handler.